When a shop prints two or more copies of a member's consumption ticket, the copies are fetched at once, but not every copy's print task is reported as printed afterwards. The server is left holding unfinished tasks. Each copy's task should be reported printed.

In the small-ticket service, each fetched print order currently calls mPrintData.setPrintTaskId(printOrderVo.getId()) inside the flatMap and loads its file. The subscriber then calls sendPrinter(file, bizType) later. When several copies arrive together, every flatMap can run before any subscriber callback does. The shared task id then holds whichever copy set it last, so the copies are probably reported under that one id. The base service already handles the same problem for a job's two type-3 tickets with sendTaskPrinter, which sets the id and sends in one synchronized call. I'm reusing it here rather than adding a queue of ids. That means making it protected, updating its comment, and chaining it with doOnNext on each loaded file so the id is paired with its own file. The subscriber's call body becomes empty.

The test sets the shop's proof config so the balance-change ticket prints with cardConsumPrintNumber at 2. It then triggers "Print custom receipt", runs the print service, and waits for exactly two tasks. It asserts that both tasks have status 2, so neither copy's report is lost or duplicated onto the other.